The free video-call banner shows the wrong text for members. Active gold and plus members should see their remaining free call times, and expired members should see the "VIP expired" message. Right now the badge checks don't match the badge values members actually carry, so neither state shows correctly.

The banner reads vipBadge. When it is empty, it shows the default free-call hint. Otherwise it compares the badge against MeVipInfo.GOLD_VIP_TAG and VIP_TAG to decide whether to fetch free times through FreeVideoCallDelegate. It compares against PLUS_VIP_TAG to show vip_expired. Those tag constants probably no longer match the badge strings we receive, so members fall into the wrong branch. I'll compare against the label constants instead: LABEL_GOLD and LABEL_PLUS mean active, and LABEL_STATUS_ONE means expired. I still need to confirm that these constants exist in MeVipInfo and hold the expected values.

Other call and gift screens now gate on isVip(). I won't do that here, because the banner needs three states (active, expired, none), and a single boolean can't tell expired apart from never-subscribed. The empty-badge case and the fallback for unknown badges both keep showing the default hint. A test should give each badge value and check which branch it takes. I also want to check whether the old TAG constants are still used anywhere else.